In PasswordClickListener, the field holding the n_2 object is called `core`, while the constructor parameter and the local variable in onClick call the same object `coreHolder`. The naming should be consistent so the listener reads clearly and the field's role isn't confused.

Today the constructor takes a parameter named coreHolder and stores it in a field named core. onClick then copies that field back into a local named coreHolder, which it null-checks with the label "$core". Three names for one object make the listener harder to follow. The neighbouring factory is getting the same kind of cleanup: a vague `e` becomes `toolBar`. I want the field named coreHolder to match the parameter and the local. The other field names (activity, callback, dialog, binding, path) already match their parameters. I leave the "$core" label string alone, because it is only a message and changing it isn't needed for the rename.

This is a pure rename with no change in behaviour. The field is public, though, so before finishing I need to look for any other code that reads `core` on a PasswordClickListener and update it. The constructor signature stays the same, so its callers are unaffected. No new test is warranted. A compile plus the existing merge flow with a password-protected file is enough to confirm nothing shifted.